The suspend lambda that sends the takeout request through the dispatcher does not match the standard Kotlin coroutine contract. Its `create` override takes the continuation first and the scope value second, and the class implements a custom two-argument interface instead of the standard one. It needs to line up with `SuspendLambda` so the coroutine machinery can create and run it correctly, consistent with the sibling suspend lambdas.

Right now `TakeoutSyncCoroutine` implements `TwoArgFunction`. Its `create` is declared as (ContinuationRef, Object) and returns `ContinuationRef`, and `invoke` calls `create` with the continuation first and the scope second. The base class `SuspendLambda` defines `create(Object value, Continuation completion)`. That means this override probably does not override the base method at all, so callers that go through the base contract would not reach it. The fix is to reorder the parameters to (value, continuation), return `Continuation`, and implement `kotlin.jvm.functions.Function2`, which the runtime recognises as the arity-2 invoke. I will also update `invoke` to pass the scope first and import `Function2` and `Continuation`.

I could keep the custom interface and only fix `create`, but the sibling lambdas (`AuthenticationLambda`, `QueryCoroutine`, `CronetEngineCreator` and others) are being moved to `Function2` and the same argument order, so this class should match them. `invoke` still casts to `TaskScope` and `ContinuationRef`. Whether `ContinuationRef` fits the new signature, and what the constructor's continuation parameter type is, both need checking. A test should call `invoke(scope, continuation)` and confirm it builds a new instance that carries over `serviceLocator` and `config`, then runs `invokeSuspend`.